The wheel screen built on the promo casino base activity no longer fits that base. It expects the held-back dialog queue, the casino presenter and a way to show bet controls under names the base class lacks. Make the wheel screen work against the base again without renaming things throughout the base.

The base activity keeps held-back messages in mDialogsList, exposes its presenter as gamePresenter and owns the boughtGamesDialog, which can showBetControls. The wheel activity, FendaDexActivity, now queues freebie and extra-bonus messages through dialogsQueue and speaks of the presenter and bet controls in its own terms. It has also moved from getter functions to override vals and to the base view's callback names, such as reset, startRotate, stopRotation and showPostponedFreeBieDialog.

I could rename mDialogsList and gamePresenter in the base, but other subclasses probably use those names. So I add protected alias properties: dialogsQueue returns mDialogsList, casinoPresenter returns gamePresenter typed as BasePromoTorsaRiaPresenter<*>, and showBetControls hands off to boughtGamesDialog. That cast-free typing needs checking: gamePresenter has to be declared as that presenter type here. Because the aliases return the same list and presenter, adding to dialogsQueue queues into the list the one-pass opener empties. A test should confirm that a postponed freebie dialog still opens after the round.